When a rider is barred from sending in a group chat, such as a site group chat, the session screen replaces the input bar with a bare, unstyled text line. The send panel's own forbidden layout should be shown there instead, with its default tips, so the muted state looks as the panel designs it.

Right now, when sending is forbidden, SessionFragment lazily creates forbiddenView as a plain new TextView, centers it and adds it to panelContainer. Whatever forbidden layout the send panel names through getForbiddenLayout is never used, so the styling and default tips it carries never appear. I want the panel to supply the view. DefaultSendPanelAdapter gets a method that inflates its forbidden layout into the parent without attaching it, or returns null when the layout id is 0. The fragment calls it only when sendPanelAdapter is a DefaultSendPanelAdapter, because ISendPanelAdapter itself does not expose this.

The rest of the fragment still treats forbiddenView as a TextView, setting gravity and probably its text. So I keep the plain TextView as the fallback whenever the adapter is some other type, the layout is 0, or the inflated root is not a TextView. The view is still added to panelContainer once. A test should open a site group chat where the rider is forbidden and check that a TextView reading "你已被禁言" is shown while the InputEditorPlugin is not.